The code that builds the ad request URL, and the handler that processes the ad response, use names that mislead anyone reading them. The string threaded through every instrumentation call is called `searchId`, although it has nothing to do with searching; it is the ID of the currently open benchmark. In the request builder, the variable that holds each listener's keywords is called `query`, even though the same method also has `queriesSb` and a "query" benchmark section. I want names that say what these values are. Nothing about the request URL or the instrumentation output should change.

The request builder opens an instrumentation group and a "build_request" benchmark. Inside a try block it then opens and closes one benchmark per section: ad_feed_id_params, software_env, hardware_env, ad_view_state_id_params, geo_lo, keywords, query and additional_params. Each call to startGroup, benchmarkStart and benchmarkFinish returns a string that is fed into the next call. That string is stored in `searchId`, so the reader expects a search identifier when it is really the handle for the benchmark currently open. The response handler follows the same pattern around "handle_response" and "a_decode_json".

The second problem is `query`. It holds the result of `listener.keywords()`, falls back to "" when the listener or its keywords are null, and when non-empty is URL-encoded into `keywordsSb` as "&k=" or "%2C". Because `queriesSb` and the "query" benchmark also exist, the reader naturally assumes `query` feeds `queriesSb`. It does not. The name is the whole source of the confusion; the logic itself is fine.

I will rename `searchId` to `benchmarkId` everywhere it appears, in both the request builder and the response handler, so the two places that drive the instrumentation read the same way. I will rename `query` to `keywords`, which matches the listener method it comes from and the `keywordsSb` buffer it feeds. A comment would be a weaker fix, because the misleading names would still appear at every use. I also considered reworking the start/finish bookkeeping, for example with try/finally. That would change when benchmarks close on the error path, so it does not belong in a change that is meant to be behaviour-neutral. The calls, their order and their arguments stay exactly as they are.

There are a few points to watch. In both catch blocks the result of the second benchmarkFinish is not assigned back. I keep that unchanged and only rename the argument. The local `keywords` sits next to the method call `listener.keywords()`. Java keeps methods and variables in separate namespaces, so there is no clash, but I will check the line still reads clearly. The "keywords" benchmark label is a string literal, not an identifier, so it stays as it is. I also need to check that no other local or field in these methods is already called `benchmarkId` or `keywords`, because that would cause shadowing or a compile error.

Nothing outside these two methods should need to change, since both names are local variables. I still want to search the rest of the ad-view code for other uses of the `searchId` pattern around the instrumentation. If one exists, it should get the same name so the convention stays consistent.

A test should confirm that nothing observable moves. For a fixed Mobclix state and a fixed set of listeners, the built URL should be identical before and after. That includes "&o=" using the count before the increment, and the k parameter joining "cars" and "boats" as "&k=cars%2Cboats" while skipping null or empty keywords. A recording instrumentation stub should see the same order of startGroup, benchmarkStart and benchmarkFinish calls, both on success and when an exception is thrown mid-build. The builder should still return "" on that error path, and the response handler should still close its benchmarks and the group and then call loadNextAd.